Several Robolectric tests each carry their own copy of the same polling helper. The helper repeatedly idles the main looper and sleeps until a condition holds. The copies drift apart in their loop counts and step sizes, and fixing one copy does not fix the others. The tests should share a single waiting routine, and each test should choose only how many rounds to poll and how long each step lasts.

Today AddContraceptionTest defines a private settle that loops up to 100 times. Each time it checks until() and returns early if it holds. Otherwise it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(50), so the database work on other threads gets real time to finish. AddPillsReminderTest and RemindersTest carry the same body. ChartsTest and TrackerScreensTest had their own variant, and those two also had a private off helper built on Executors for database calls. Every copy needs the Looper and Duration imports. The cause is plain duplication, so I want one shared settle in health.mia.app, next to forgetWorkManagerStatics, that takes a round count, an idle step and the condition.

I'm keeping a thin private settle in each class that delegates, here settleApp(100, 100, until). That way the many existing call sites like settle { scheduled().size == 2 } stay untouched, and each class keeps its own tuning: charts and trackers use 40 and 50. I import it under an alias so it doesn't clash with the local name. The Looper and Duration imports go away in this file. It still needs a look whether the shared version keeps the 50 ms real sleep and uses the step value as the idle in milliseconds. Otherwise the tests could fail from timing alone. Behaviour should be unchanged, so the existing assertions on stored contraceptives and planned reminders are the check. No new test is needed.